The shared Robolectric test base can start the floating widget, but it isn't enough for a broader main-screen test suite. Tests of the privacy-policy dialog's web view need to feed resource-load errors to its WebViewClient, and no simple web request object exists for that. Also, the widget start helper only sets the privacy-policy flag. If MainActivity now decides whether to start the widget from the floating-widget preference, the helper may stop reliably starting it. Please extend the base so both kinds of test are easy to write.

Today startWidget in the abstract AppTest marks isPrivacyPolicyDialogShown as true, grants overlay permission, enables the accessibility service through Settings.Secure, and builds MainActivity. It then assumes the activity launches FloatingWidgetService and completes text-to-speech init on it. MainActivity probably also reads a "start_floating_widget" preference before starting the widget, and that still needs a look. Relying on the default is fragile, so I'll set it to true in the same editor chain and commit, next to the privacy flag. That way every test that calls startWidget gets the widget regardless of how the default is resolved.

The new main-screen tests call the privacy-policy dialog's WebViewClient.onReceivedError directly and need a WebResourceRequest to pass in. I could mock it with a mocking library, but I'm not sure one is on the test classpath. A small anonymous implementation is clear and has no dependencies. So I'm adding a static request(url) helper to the base class. It returns a WebResourceRequest whose getUrl parses the given string, with isForMainFrame, isRedirect and hasGesture all false, method "GET", and an empty header map. Reporting false for isForMainFrame matters: the test passes a sub-resource URL like a logo image, so the dialog's client can branch on that flag. This needs imports for Uri, WebResourceRequest, HashMap and Map.

Tests should check that the dialog still shows the retry text after a sub-resource error. They should also check that tapping retry with no active network shows the no-connection message. Existing widget tests should keep passing with the extra preference set.